The app-linker sample screens have no startup test coverage. The sample's main screen and its linked test screen could fail to launch or stop showing their titles, and nothing would catch it. The test suite should check three things: the sample main screen opens with its title, its "Open test link" button fires the physicians://test link, and the linked screen opens with its title.

StartJobsTest already launches several app entry points through StartTestSupport.launch. It waits for on-screen text with waitUntil and shown, drives buttons with tap, and inspects the next started activity through Robolectric's shadowOf. The applinker library is only covered through DhAppLinkerShadowActivity. Its sample MainActivity and TestLinkActivity are not exercised, so a broken layout or launch intent would go unnoticed. I'll add one test, APP_7_linkSampleScreensOpenWithTheirTitles, that reuses these helpers rather than building a separate harness. That keeps it consistent with the neighbouring tests and needs only two new imports.

The test launches MainActivity and waits for "Example in-app linker". It taps "Open test link" and asserts that the next started activity's data equals Uri.parse("physicians://test"). I check the URI rather than the target class, because the point of the sample is that the link is resolved through the linker. Then it launches TestLinkActivity using its own getLaunchIntent(context), so the real intent path is covered, and waits for "Test Linked Activity". I still need to confirm that these exact strings match the sample's resources, and that Uri is already imported in this file.